The mall screen tests drive the UI in ways a user could not. The helper that taps gesture-listening views dispatches touch events even when the view is hidden, has no size, or has nothing a user could read to find it. Tests therefore pass where a real user would be stuck. Taps should fail as they would for a user. Tests also need a simple way to reach the list row that shows a given text.

The tap helper in MallScreens currently dispatches an ACTION_DOWN and an ACTION_UP at (1,1) to the view. It never idles the main looper first, and it never checks that the view could be reached. A view that is gone, still unlaid, or unlabelled would get tapped anyway. The other test files are moving from performClick to com.galtetra.host.Tap.tap, which presumably refuses such taps. I want this gesture variant held to the same bar rather than left as a loophole. So it first idles the looper, letting pending layout run. Then it asserts isShown with a non-zero width and height. It also asserts that Tap.word(v) is non-empty. Reusing Tap.word keeps the definition of "findable by a user" in one place instead of a second copy here. I should still confirm it is accessible from this package.

Tests also want the whole row of a list, not just the TextView. The new card helper finds the text in the decor view and walks up the parents until the parent is a RecyclerView. If the text is not inside a RecyclerView, the walk would eventually hit a non-View parent and throw. That is acceptable for a test helper.